The bean that holds the server's answer to a "send verification code" request declares all its getters, setters and toString as native. None has a Java body. The registration and third-party bind screens need to read the result code, the result note and the detail (user id, remaining send count, number already sent) to decide what to show. Calling any accessor on this bean or its nested detail bean should simply return or store the field.

Today SendVerifyResultBean and its nested SendVerifyDetailBean have fields and constructors that assign them. Every accessor and toString, though, is declared native with no body. Nothing in the project probably registers an implementation for them, so the first call would most likely fail at runtime with a link error rather than return a value. This now matters because the listeners in RegisterFirstFragment$2 and ThirdRegisterBindActivity$6 are getting real onComplete bodies. Those bodies call getResult, getResultNote and getDetail, then getUserId, getCanSendCount and getSendNum on the detail.

I could make the fields public and have the listeners read them directly. The callers are written against getters, though, and ResponseRegisterBean gets the same treatment, so I keep the bean shape and write plain field getters and setters. For toString I list each field in brackets after the class name. Concatenation prints a null detail or null strings as "null", so it cannot throw. All values stay strings. sendNum and canSendCount arrive as text, and parsing them, including null or non-numeric input, is left to the callers, which catch the failures. The accessors do nothing about a missing detail. Callers must null-check getDetail(), which the bind listener does. The register listener instead relies on its RuntimeException catch.

A test should check three things. Each setter's value comes back unchanged from its getter, and null stays null. Both toString methods give the expected bracketed text, including when detail is null. A SendVerifyResultBean built with a detail exposes the nested userId, canSendCount and sendNum through getDetail().